The binding classes pick drawables and colours using raw numeric resource IDs such as 2131231348 and 2131100725. Nobody can tell which resource a number means, and the values break whenever resource IDs are reassigned at build time. The expanded-state icon and thirdText colour in OrderTrackingBinding2 should refer to their resources by name, the same way the related binding classes do.

Right now, OrderTrackingBinding2 branches on expandedSafeUnbox. In each branch it calls AppCompatResources.getDrawable on firstIcon's context, and ViewDataBinding.getColorFromResource on thirdText, with hard-coded integers. Those literals are generated resource IDs. They are only stable until the resource table shifts, and nothing ties them to a name. The problem affects every binding class, because the same pattern appears across them. Some of the same numbers are shared between classes: 2131231348 also appears in ProductTextBinding, and the pair 2131100725 and 2131099803 also appears in CancelOrderBinding4.

I'm replacing each literal with the matching R.drawable or R.color reference. Where a number is shared, I use the same name in every class: R.color.color_view_data_binding_order_tracking_binding2 is also used in CancelOrderBinding4, and the drawable name is also used in ProductTextBinding. I keep the branch structure and the pairing exactly as they are, so the icon and the colour still flip together on expanded. Only the source of the values changes.

Those resource names have to exist in the project's drawable and colour resources. This file may also need an import of com.misano.leannutri.R, as ProductTextBinding and IrrigationTypeItemBinding get, and I still need to check that. A test should inflate the binding with expanded true and then false, and assert the exact drawable and colour each state applies. That includes the case where expanded is unset, which unboxes to false.